The setup-profile screen has three problems. Its back arrow does nothing when tapped. Saving the profile crashes the app if any of the weight or height fields is blank or holds text that is not a valid number. The app can also crash if the profile request finishes after the user has already left the screen. Back should navigate away, and saving with a blank or malformed field should not crash. A late response should be ignored safely.

In onClick, the fragment handles btnSkipNow by calling onBackPressed, but no branch handles ivBack, so tapping the back arrow does nothing. I add an ivBack branch that calls onBackPressed, matching skip. When the local profile cache is updated after a save, each of etStartWt, etGoalWt, etEightWkGoal and etHeight is parsed with toDouble(). An empty or malformed entry throws NumberFormatException. I could validate the fields first and show errors, but that changes the flow. The smaller fix is toDoubleOrNull with a fallback to the profile's existing value, so a bad entry keeps the cached number and does not crash or zero it out. Whether the request body builds these values in the same way still needs a look.

In the retrofit onResponse, the code calls hideProgress() and then works with the view and context. If the fragment has been detached by then, that work probably crashes. So after hideProgress I return early when isAdded is false. I keep hideProgress ahead of the check so the indicator still gets dismissed. Tests should cover three things: that a blank or non-numeric height leaves the cached height unchanged, that ivBack navigates back, and that a response arriving after detach causes no crash.